The interface shared by every level entity, placeable pieces and monsters alike, is called `Action`. That name says nothing about what it is: something with a kind from 0 to 40, a phase and a position, plus shared tables such as `seenTypes` and `isPieceKind`. Code that reads `((Action)other).getKind()` in the collision handlers looks like it deals with some command or callback, which is misleading. I want the interface renamed to a name that says it is a level entity, with every user updated. Behaviour must not change, and saved free-play data must still load.

In the Dummy collision code, any other entity on layer 2 is cast to `Action` so that its kind can be read. Several branches do this. One skips kind 33 while `Dummy2.paused` is set. One handles kind 40 monsters. One checks kinds 37 to 39 against `Monster.state`. Others pick the mode or damage type from a switch on kind, play sounds, and decide the freeze case for kinds 35 and 36. The code is right, but the type name hides the intent. The only thing these casts want is "this is a level entity with a kind". The interface's own doc already describes it as "A level entity of kind 0 to 40, either a DummyPiece or a Monster".

I am going with a plain rename to `LevelEntity` rather than splitting out a smaller kind-only interface or adding helpers like a static `kindOf(Entity)`. The callers also use `getPhase`, `getPosition` and the static tables, so a split would be more churn for no gain. A helper would also hide the assumption that every layer-2 entity implements the interface. That assumption is worth keeping visible, and DummyPiece's comment states it outright. I keep each cast exactly as it is and only change the type name, so the conditions, the `Dummy2.paused` checks and the `attackCooldown` and `ragdoll.ticks` handling stay untouched.

Everything else follows the rename. `DummyPiece` and `Monster` implement the new name. `Level.entities` and `Level.goalEntity` change type, and the `removeEmptySpawns` comment changes too. `GameScreen` reads and writes `seenTypes` for slot 3, and only the qualifier changes there. The order and count of booleans written stay the same, so the record format holds. In the tests, `DataFilesTest`'s `isPieceKind` check and the `seenTypes` and `moveClear` uses in `FreePlayJobsTest` need the same update. I still need to search for any other references, including comments, that say `Action`.

No new test is needed. The existing free-play test already checks that a seen kind survives a relaunch through `CTD_SLOT_FREEPLAY_ITEMS`. The data-file test covers piece shapes per kind. Both passing unchanged, apart from the name, pins down that the rename changes no behaviour.